In the search result screen, the public field named `height` does not hold a height. It holds an estimate of how many result rows fit on one screen. That estimate is the threshold for showing the "more" footer and for allowing pull-to-refresh. The name misleads anyone reading the comparisons against `adapter.getCount()` and `lastVisibleIndex`, which look like mixed units. Rename it so the name says it is a row count per screen, and keep the behaviour exactly as it is.

Right now `height` is set by integer division. The numerator is the pixel offset of `R.dimen.y1620`. The denominator is the sum of the offsets for `R.dimen.x260` and `R.dimen.y39`. The result is a count of rows, not a dimension, and the Chinese comment beside the field already says it is the number of items in the view. It is used in two places. After the first page loads, the "more" footer is added only when `adapter.getCount() >= height`. In `checkCanDoRefresh`, refresh is allowed only when `lastVisibleIndex <= height` and the scroll state is idle. Both comparisons put a count or index against a value called height, and that mismatch is the whole problem.

I'm renaming the field to `rowsPerScreen`, which describes the value without tying it to a dimension. A local variable or a helper method would read more cleanly. But the field is public, and I want the change to be a pure rename with no change in when or how the value is computed. So the field stays, with its visibility and type unchanged. The comment inside `checkCanDoRefresh` names the field in parentheses, so it has to be updated too, or it will point at a name that no longer exists.

Because the field is public, another class could read it. That still needs a look before I rename. This change covers only this activity's file, so I expect no outside uses, but I'll search the project to confirm. Behaviour must not change. A test, if one exists, should pin down two things. The footer still appears exactly when the first page's count reaches the computed value. Pull-to-refresh is still gated at the same `lastVisibleIndex` boundary, and the `<=` comparison is kept.